The database helper class is named DatabaseHelper2, a meaningless, numbered name that tells readers nothing. It should carry a descriptive name, and every screen and sync or delete task that uses it should refer to it consistently.

Right now the customer details activity holds a public field of type DatabaseHelper2. It constructs one in its setup path and calls openDatabase before the user row is read, inside a try/finally that closes it. The same class is used by the sign-in delete runnables, the sync savers such as ShipmentSync, TermsSaver, AddressDeleter and SyncOrderProductsTask, and the popup menu listener. The "2" suffix says nothing about the class's role, so I'm renaming it to DatabaseAccess. I considered a wrapper or alias class, but that would keep two names alive, so I'm doing a straight rename.

This is a pure rename. The import, the field type and the constructor call change here, and the openDatabase/open calls and the try/finally stay as they are. Every other user of the class has to switch over in the same change, or the build breaks. I still need to sweep for remaining references, including reflection or string mentions. There is no behaviour to test. A clean compile, plus opening customer details and running a sync, should be enough.